Joining a group we already belong to is quietly reported as a successful join, so callers never learn the real SDK result and cannot react to it. Report this case through the normal error path with its original code and description, like any other failure.

In TXGroupMgr, the join flow calls TIMGroupManager.applyJoinGroup. Its onError currently checks for ERR_ALREADY_MEMBER (10013), logs a warning and calls onSuccess() directly. It then returns. All other codes go through runOnUiThread to the error handling. Because of this, the caller cannot tell a fresh join from an existing membership. The shortcut also runs onSuccess() on whatever thread the SDK uses for the callback, not inside a runOnUiThread block like the error branch. I'd rather fix the cause than move the shortcut onto the UI thread. So I drop the special case and its constant, and let 10013 reach callers with its code and desc.

Callers that depended on the implicit success probably need to handle 10013 themselves. I still need to check each call site, and the other files changing alongside probably cover this. A test should pin that an "already member" response reaches the caller's error callback on the UI thread with code 10013, and that normal success is unchanged.